Several parameters and locals in the logging helper carry misleading or misspelled names. The one-argument MLog methods call their argument `classDName`, although any message can be passed. The names should say what the values are so the code reads clearly. Behaviour must not change.

In MLog, the one-argument `d`, `e` and `tag` methods all take an `Object classDName`. The name suggests a class name, but callers pass arbitrary messages. `d` logs only when the argument is a String. `e` and `tag` log `"" + value`, so null comes out as the text "null". I'm renaming the parameter to `msg`, which matches the second parameter of the existing two-argument `d(Object tag, Object msg)`. Nothing else changes: the same TAG "okgo", the "tag" tag for `tag`, the same instanceof check, and `e` still uses Log.d.

This is part of a wider naming cleanup. Other spots get the same treatment: a local called `jsonString` in JsApi, the misspelled `setTiele` in DialogUtils, `falg` and `tomorrow` in TimeUtils, and parameters in HistoryFile that shadow the `COLLAGE_HISTORY_KEY` field. The DialogUtils rename touches a public method, so every caller of `setTiele` probably needs a look. Renaming a parameter in MLog alters no signature, and existing tests only need to keep passing.